The scope-v3 tests build a DefaultColorMap with a test-only properties stub instead of the real property store that the application hands its views. Tests should exercise DefaultColorMap against the same property map used in production, so they check real behaviour and no separate fake has to be kept in line with it.

At present MainPanelBindersTest builds its DefaultColorMap with a TestProperties stub from the test package, next to TestTable. DefaultColorMapTest does the same. PropertyMap in com.daltevex.data.property is gaining the store role: it implements PropertyStore, offers get(owner, key, default) and setProperty, and tells registered SettingsListeners about every setProperty. With that in place the real class can be passed straight to the DefaultColorMap constructor, and keeping a fake that might drift from it makes little sense. Keeping the stub would only mean every test runs against something production never uses.

In this test the edit is small. I replace the TestProperties import with PropertyMap and construct new PropertyMap() where the stub was created. A no-argument constructor exists, so no setup changes. DefaultColorMapTest gets the same swap. Whether TestProperties then has any users left still needs a check before it is deleted. The binder assertions themselves stay as they are.